Context builds its own metadata node for both installations read from disk and tools found on disk, and it hard-codes the key names and the names of the metadata and marker files. Other code that builds the same contexts and names the same files keeps its own copy of this knowledge, so the two can drift apart. Contexts from either path could then disagree on keys or file locations. I want one shared place to build contexts and name these files, so every reader and writer agrees, with no change to what callers of Context get.

Right now the Context companion holds string constants for the metadata and marker file names and for the keys installPath, rootPath, tag, portable and launcher. A private build function takes the fR, calls B() on it, writes those keys, and wraps the node in an App and then a Context. fromMetadata passes portable false and no launcher. create passes installPath as both install and root path, uses displayedVersion as the tag, sets portable true, and writes the launcher only when it is non-null. metadataFile and markerFile each join a path with their own constant.

The problem is duplication. ItemFactory probably already builds the same nodes and names the same files, and its string table holds the keys that Context reads back. Two builders and two sets of names can fall out of step without anyone noticing. I could keep the private build function and only share the constants, but then two code paths would still write nodes. So I will keep a single ItemFactory instance in the companion. fromMetadata delegates to createUnchecked, create delegates to create, and both file helpers delegate to resolveFile. The key fields Context still reads become vals taken from ItemFactory.strings, so reading and writing share one source. RUN_AS_ADMINISTRATOR, UNINSTALLER and EXE stay local constants.

The risky spot is resolveFile. metadataFile passes a String and markerFile passes a File, so the overload is the only thing that separates the metadata file from the marker file. I still need to check that each overload returns the right name. I also need to confirm that the factory keeps the same behaviour: portable false for createUnchecked and true for create, rootPath equal to installPath, the displayed version as the tag, and no launcher key when the launcher is null. The string table indices must point at the right keys. Other places that build cache entries, such as the plugin cache, are being moved to factories in the same pass.

Tests should build a Context through each entry point and assert installPath, rootPath, tag, portable and launcher. One case should pass a null launcher. Another should check that metadataFile and markerFile return different, correctly named files under the given directory.